In ModuleItemCustomizationViewModel, the parameter `response1` of `getModuleIemFieldsFromPref` gives no hint of what the list holds, which makes the lookup against preference keys hard to follow. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

`getModuleIemFieldsFromPref` takes a mutable list of `SimpleFieldMeta` and a set of `fieldsApiKeys`. For each key, it looks up the first field whose `apiName` matches and adds any match to `defaultSelectedItems`. The list is the pool of fields that the preference keys are resolved against, but it is called `response1`, which probably echoes an API response rather than what the function needs. I rename it to `availableFields` because that describes its role in the lookup. Only the parameter name changes, so type, order and the single use as the receiver of the `firstOrNull` call stay the same.

Kotlin callers can pass arguments by name, so I still need to search the project for any call that uses `response1 =`. The function is private, so that search stays inside this class. The rename does not touch anything the doc comment describes, and I am not changing the odd function name in this step. No new test is needed for a rename. Any existing test should still pass unchanged.